The "restore purchase" entry on the membership screen does the wrong thing. On Huawei devices it exports a backup, and on other devices it only opens a global dialog. Users who already paid, or whose product shows as already owned, cannot get their membership picked up again. Tapping it should refresh the purchase on both kinds of device.

IapPurchaseAction opens the subscription page when actionType is 0. For any other value it branches on DeviceManager.isHuaweiDevice(). On Huawei it calls BackupExporter.export(activity); elsewhere it calls GlobalDialogState.setVisible(true). Neither path touches membership, so the second action is really a leftover wiring to unrelated features. I want the Huawei branch to re-read the store's owned purchases through BackupExporter.verifyOwnedPurchases(activity), which delegates to the shared Huawei query. The other branch should call fetchMembershipStatus(true), now in the account package, so the backend record is asked again. I pass true because the user tapped the entry and should get a toast with the result. That also covers the signed-out case, where a "sign in first" message is shown instead of a request.

The device check moves from DeviceManager to AppInfo.isHuaweiDevice(), which matches the new purchase action. The imports move to the backup and account packages. The class comment has to describe the refresh behaviour now. A test should confirm three things: action 0 still starts the subscription page, a non-zero action on Huawei queries owned purchases, and a non-zero action elsewhere triggers a backend refresh with the result shown.